When saving a downloaded photo fails partway, for example because the photos folder can't be written to, the app stays silent. It may also leave a half-written file that the gallery later lists as a saved photo. A failed save should instead tell the user with an error alert, and it should leave no partial file behind that looks like a real download.

Today the background save in PhotoDownloader opens a FileOutputStream, records path as the file's absolute path, compresses the bitmap as JPEG at quality 90, then flushes and closes. On any exception it only prints the stack trace, and the finally block still returns path. So a failure after path is set hands back a non-empty path, and onPostExecute reports onPhotoSaved for a file that is broken or missing. When the stream can't even be opened, path is probably still empty and nothing happens at all, so the user gets no feedback. The stream also isn't closed on error. Bitmap.compress signals a write failure by returning false rather than throwing, so that case currently counts as success.

I'll move the stream into try-with-resources and throw an IOException when compress returns false. In the catch I'll delete the file at path and reset path to empty. onPostExecute then gets an else branch that calls callback.onError with R.string.save_error. VideoDownloader has the same shape and needs the same treatment. A test should turn the Photos and Videos folders into plain files and assert that the save_error alert appears for both a photo and a video download.